When a visitor (a user without a bound social account) taps logout in the safe center, the sheet only offers to log out. Logging out loses the visitor's data, so the sheet should warn them: its confirm button should read as going on with the logout, and its other button should offer to bind a social account, opening the account screen while keeping them logged in. The safe center tests should also open the logout and delete-account sheets and press their buttons the way a user does. Today they post the sheets' confirmation events directly, so the sheets themselves are never checked.

Right now `logoutClearsTheLocalUser` builds `SafeCenterActivity`, checks that a user is logged in, and then posts a `LogoutSureEvent` on the EventBus. The comment there says this is what the sure button of `LogoutPager` posts. The deletion test works the same way with `DeleteAccountSureEvent`. Neither test opens a sheet. So the test never covers the button wiring, the sheet's text, or whether the sheet shows up at all. It only shows that the activity reacts to an event.

The visitor case needs that coverage. The logout sheet for a visitor now has two roles. Its sure button still logs out, but with wording that warns first (`go_on_logout`). Its cancel button becomes `bind_social_account` and should take the user to `MyAccountActivity` without logging them out or closing the safe center. This behaviour lives in how the sheet is built and how its buttons are handled. A test that posts an event would pass even if the buttons were wrong. I also expect the two "sure" event classes to go away, or at least to stop being the path these tests depend on, since the sheet can now act through the activity directly. So I am dropping the EventBus import and those event imports here. Whether other code still posts or listens for them needs a look.

Instead of posting events, I click `tvLogout` and `getHeadRight()` on the activity, the way a user would, and then find the sheet. The pagers are shown as fragments. I look them up in the support fragment manager by a tag equal to the pager's canonical class name. That assumes the show call uses that tag, so I need to confirm it, or make it true, where the sheets are shown. The fragment transaction is posted, so I first idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Both tests need the same lookup, so I put it in one small static helper that takes the activity and the pager class. Reading the button text from the sheet's view, rather than from a field on the activity, checks what the user actually sees.

For logout, I assert the sure button reads `go_on_logout`, click it, and then keep the existing checks: no login state, an empty nickname, and the activity finishing. The new visitor test asserts the cancel button reads `bind_social_account` and clicks it. After idling the looper again, it checks that the next started activity is `MyAccountActivity`, that login state is still true, and that the safe center is not finishing. That last check matters, because a cancel that also dismissed and finished the screen would be a regression. These tests rely on the setup logging in a visitor. That is probably what the shared setup does, but I should confirm it, because the warning text only applies to visitors.

For deletion, I click the head-right view, find the `DeleteAccountPager` sheet, and click its `tv_sure`. Then I wait for the activity to finish, as before, and check that the stub server no longer holds the uid. The network call is asynchronous, so the existing `await` stays.

I tear each controller down with pause, stop and destroy, so the activities and their fragments don't leak into the next test. The class comment should also mention that a visitor may bind instead of logging out.